The number-search callback that fills in a caller's number after a call-log lookup is written against names that the listener interface, the phone-state data and the logger no longer use. Its listener method, the stored-number accessors, the incoming-call flag and its logging calls need to match the renamed, readable API. Its logging also mixes two levels for the same kind of diagnostic message. The callback should compile against the current names and log everything at one debug level. Its behaviour must stay the same: which number is stored, when a search starts, and what counts as hidden.

This callback runs when a call-log lookup completes. It takes the number from the CallLogObject, trims and normalizes it, and uses it only if the phone-state data has no number yet. That rule gives a broadcast number priority. The number must be all digits once "+" is stripped, and its value must be positive. If so, the callback stores it unless numberLocked is set. It then either resolves the number as a contact or starts SearchReceiverWorker.startSearch, passing the negation of the incoming flag. Any other number is logged as hidden.

The problem is naming, not logic. The listener method is called onThreadWorkFinished2, and the phone-state accessors are getRawPhoneNumber and setRawPhoneNumber with a boolean field incoming. Logging goes through Logger2.e, plus one stray Logger2.log for the hidden-number case. Related classes are moving to readable names at the same time. One example is the logger that becomes Logger2.logDebug, where a call site now imports Logger2 instead of B5B. Another is the phone-state getter that becomes getPhoneStateData().phoneState. I rename to onStateChanged, getPhoneNumber/setPhoneNumber and incomingCall, and route every message here through Logger2.logDebug. The ThreadWorkListener interface, the phone-state data class and the logger must carry the same names, or this class stops compiling. I still need to check every other implementer and caller of those members. I keep the message strings, including the "onThreadWorkFinished" wording, so existing log filters still match.

I could add a new method and keep the old one as a forwarding alias. That leaves two names for the same thing, and it is the confusion I am removing. A straight rename across the call sites is cleaner. I also leave the branch structure exactly as it is. That means the empty-number checks, the numberLocked guard, the Math.signum test and the direction argument, where an outgoing call is the inverse of incomingCall. Restructuring them now would mix a behaviour change into a rename.

Tests should pin down the current behaviour under the new names. If a number is already stored, a lookup result must not overwrite it or start a search. If numberLocked is set, setPhoneNumber must not be called, but the search must still run. A number with non-digit characters after the "+" is stripped must take the hidden path. Finally, the search must receive the inverse of incomingCall.